The connection-handling code in ApiConnectionManager still calls into the Play services availability helpers through opaque names. Examples are manager.clientSettings.O000000o() and manager.availability.O000000o(appContext). These are hard to read and easy to misuse. The field called clientSettings is not client settings at all. It caches per-client availability results. Readers of the reconnect, failure and timeout paths cannot tell what is being flushed or queried. The call sites should read by what they do, and behaviour must stay exactly as it is.

ApiConnectionManager reaches into GoogleApiManager for two collaborators. The first, `availability`, is typed as an unclearly named common class. The second, `clientSettings`, is built from that availability and is used in two ways. A no-argument call on it runs when a connection is suspended and when a connection fails. A two-argument call with the app context and the client returns an availability code before connecting, and 0 means the client can proceed. In the resume-timeout path the code asks `availability` for a code, and 18 picks the "waiting for Google Play services update" status message. The names hide all of this. "clientSettings" also collides with the real ClientSettings type used elsewhere.

The rename is happening across the project. GoogleApiManager's fields become `availability` of type ApiAvailability and `availabilityCache` of type AvailabilityCache. The methods become getInstance, showErrorNotification and getErrorString. In this file I only need to follow those names. The no-argument cache call becomes `availabilityCache.flush()`, since it clears cached results before a reconnect. The lookup becomes `getClientAvailability(appContext, client)`, and the direct check becomes `isGooglePlayServicesAvailable(appContext)`. I could keep the old field name and only rename methods, but that would leave the misleading "clientSettings" in place.

Nothing semantic should move. The comparisons with 0 and 18, the status codes and messages, the handler message delays, and the order of operations all stay the same. A test should cover three things. A failed connection still flushes the cache before callbacks are notified. A resume timeout with an availability of 18 still yields the update-specific message. A non-zero client availability still stops the connect. Other users of the old names probably need a look to make sure the build compiles.